Our device screen tests drive the app against a simulated gateway with only ten devices, so many device pages are never exercised: the keypad door lock, the four-input converter, the speaker, the LED strip, the sphygmometer, the music box, the translator, the pocket keys, the IR remote key grid and the universal IR brand match. Some of them misbehave. The speaker sends its volume in a different format from the one it reads back. A keypad lock of another type code does not land in the security category. An update that carries no data wipes the data already stored for that endpoint. The simulated gateway should offer these devices, they should behave correctly, and the tests should prove it.

Right now the device screen tests and the startup test expect ten devices. The category summary lists three lights, three electrical devices, two security devices, one environment device, an empty health group and a single integrated-service device. Every screen I want to cover apart from the two IR ones is missing from the simulated gateway, so the first step is to give it eight more devices (ids ending 0B through 12). That makes eighteen, and every count that assumed ten needs updating: the device total and database rows in the startup test, the RSSI page rows and queryRssiInfoMap size, the group summary strings, and the child count of the first group after a device is removed, which goes from two to three because the LED strip now sits in the lighting group.

Writing tests against the new devices turns up real faults. In the speaker panel, onStopTrackingTouch formats the progress with %02d, but incoming volume is parsed as hex, and the comment there admits the mismatch. A volume of 12 goes out as "12" and comes back as 18. I could make the reader decimal instead, but the reader follows what the device reports, so I'd rather make the sender emit two hex digits. The range 0 to 31 fits in two hex digits, and 12 then goes out as "0C". The test moves the seek bar to 12, expects epData "040C", and then checks that the bar still reads 12 once the echo has been applied. That round trip is exactly what the old code got wrong.

The keypad lock reports type 70, and WL_67_DoorLock_1 only claims "67". It probably shares the same state layout, so I'd add "70" to that class's devTypes rather than write a near-duplicate class. The test enters a wrong password and expects the hint_pwd_error text on the field, with epData still "145". Then it enters the right one and expects "11" with the dialog closed. A wrong password must leave the lock state alone.

mergeEpInfo always copies epData into the stored endpoint, even when the incoming info has none. Renaming a converter input sends back a name but no data, so the stored output state "0201" would be cleared. Only epData should get the null guard that epType and the other fields already have. The converter test covers the whole path: it arms input two, sets an output in the control dialog, renames input three to "Window", and checks both the stored epName and the label on the details page.

The remaining tests pin what each settings dialog sends. The LED wheel gives "304300", the sphygmometer interval "230", the music box volume "420", and the translator sends the typed "A5". The IR remote key grid shows two learned keys and sends "2513", and the universal IR flow goes match, test power, then save. The pocket keys should store a scene on the first key and the keypad lock on the third, with bindDevID set. The slot popup should list the panel's unbound keys and the dimmer's named channels. These need the simulated gateway to record bindScenes and irKeys in its state, and that gateway code still needs a look.

I'm not touching the group order or the wording of the summaries, only their contents. The integrated-service group now lists Speaker, Touch panel, Pocket keys, Translator and Music box, so its assertion has to follow the order the adapter actually produces.